The binding implementations for the item layouts and screens match variable and field ids against bare integers such as 30, 22, 24 and 0. These numbers silently stop matching whenever the set of binding variables changes, and then setters and property notifications misbehave. Every binding class should refer to the symbolic ids so it stays correct as variables are added or renamed.

Right now `ItemPenSelectPenBindingImpl.setVariable` routes a variable to `setViewModel` only when the id equals 30. `setViewModel` calls `notifyPropertyChanged(30)`, and `onChangeViewModelSelected` treats field id 0 as "whole observable changed". These literals are probably the ids the BR class assigns to `viewModel` and `_all`. Those ids shift when a binding variable is added anywhere in the module, so a hard-coded 30 could end up meaning some other variable. The observable-change path depends on `_all` being 0.

I'll import `com.bravilin.sudokuproblembook.BR` and use `BR.viewModel` and `BR._all` instead. I could instead regenerate the numbers each time, but that only delays the next mismatch. The same literals sit in the other binding impls: item good, color select, dialog, the shu-du index item, and the VIP fragment. Three of those also need `BR.onItemClickListener` and `BR.page` in place of 22 and 24, so all of them need the same treatment. One of them already uses the fully qualified `BR._all`, and that can shorten to `BR._all` once BR is imported. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true and rebinds. It should also check that an unknown id returns false.